Assigning `items` on the adapter directly stores the list but does not push it to the differ or reset the update notifier. Only the separate `setItems` function does that, and it clashes with the property's own generated setter. Any assignment to `items`, from Kotlin or Java, should refresh the displayed list. Java callers should be able to read `updateEvents` as a plain field.

Right now `items` is a plain `open var`, and the real update logic sits in a separate `setItems(value)` function. That function sets `updateNotifier` to false, stores the list, picks `createListWithFooter` when `showFooter` is on, and calls `differSafe.submitList`. The Kotlin property already produces a JVM setter with the same name and signature, so the two declarations collide. Kotlin code that writes `adapter.items = …` also skips the differ completely. I'll move that body into a custom setter on `items` and delete the function, so every path behaves the same way.

Order matters inside the setter. I reset the notifier first, then write `field`, then build the footer list, because `createListWithFooter` probably reads `items`. `submitOriginalList` keeps using the getter. Since `items` is open, any subclass override still needs a look to make sure it calls super. I'm also marking `updateEvents` with `@JvmField` so Java can read it as a field, in line with similar annotations elsewhere. Tests should check three things: assignment submits the list, the footer variant is used when `showFooter` is set, and the notifier goes back to false on each assignment.